When a push marks the app for a data reset, the flag gets stored but nothing acts on it at launch. Users keep seeing stale lists from the local Firestore cache, and the data layer's saved time marks stay in place. On a fresh start, a pending reset should drop that cache and those time marks so the lists are fetched again from the server, and then the reset should be marked as done. Separately, the main screen builds and starts every ad network itself. That setup belongs with the ad layer, where it can be reused and tested without the activity.

Today `MainActivity` watches `appViewModel.itemLiveData`, and when `AdSlotManager.config` is still null it calls its own `setupAds`. That method builds an `AdSlotManager.AdConfig2` and copies the interstitial and native limits from the app config. It then maps every network that is not deleted to a builder for AdMob, MoPub, IronSource, Unity, Vungle or StartApp by `AdNetworkType`, fills in the unit ids and priority, and adds the built item. It sets `onLoaded` to flip `booleanLiveData`, initializes each item with a `NetworkSetupCallback`, and starts a `Timer` that runs `LoadCompletionTask` every 500 ms. Because of this, the activity imports six ad SDK adapters and knows how networks are polled, none of which is its concern.

I'm moving that whole sequence into the ad layer as a setup call on `AdSlotManager`. It takes the context, the app config and a completion lambda, and the activity passes `{ appViewModel.booleanLiveData.value = true }` as that lambda. I keep the `AdSlotManager.config == null` guard at the call site so a second emission of the live data doesn't set networks up twice. The moved code has to behave exactly as before. That means the same filtering of deleted networks, the same fallback to default limits when a field is null, the same skip for unknown types, and a flag that still gets set right away when there are no networks at all. Once it lives in `ads.manager`, a test can start the app on the seed config and check the network classes, limits and initialization directly.

The reset is the new behaviour. `AppCache.resetDB` already exists and is probably set by the push handling, but this activity never reads it. I check it only when `savedInstanceState == null`, so a rotation or process restore doesn't repeat the work. I check it before sign-in and the referrer check. The reset calls `FirebaseFirestore.getInstance().clearPersistence()` and removes time marks from the `prefStorageUtil` preferences. Then it sets `resetDB` to false so the reset runs once.

I remove only keys that start with `timestamp` and don't clear the whole preferences file. That file also holds values like the rate count, and wiping them would re-trigger the rate dialog and lose other state. Filtering `prefs.all.keys` inside one editor and applying once keeps the write atomic. One edge case needs a look. `clearPersistence` only succeeds while the Firestore instance is not yet in use, and it returns a task I'm not waiting on. If the view model has already started a query by the time `onCreate` reaches this point, the cache clear may fail silently while the time marks are still dropped. I need to check when the view model first touches Firestore. If it's too early, the reset has to move ahead of that.

Once the moved code is gone, the activity no longer needs the SDK, `AdBuilder`, `LoadCompletionTask`, `AdNetworkType`, `NetworkSetupCallback` or `Timer` imports, and it now imports `FirebaseFirestore`. The test base class should reset the ad manager's counters and the SDK fakes' reward flags between tests, because the ad layer now keeps that state itself.

A test should start the app on the seed config and check several things: every configured network appears in order with the configured limits, each is initialized, and `booleanLiveData` ends up true after the networks report from their threads. A reset test should seed some `timestamp…` keys plus an unrelated key and set `resetDB` to true before launch. After launch, the time marks should be gone, the other key should remain, and the flag should be false.